When the premium dialog opens full-screen, the activity's status bar switches to the premium background colour. The dialog draws its own window over the screen, though, so its status bar does not show that colour. The dialog's status bar should match the colour the activity's screen has set, so the premium screen looks consistent.

Today the test in MainActivityTest only checks the activity window. After navigating with global_to_premiumDialogFragment, it waits until activity.getWindow().getStatusBarColor() equals colorPremiumBackground. A full-screen dialog has its own window, and that window's status bar colour is what the user actually sees. Nothing in BindingDialogFragment copies the activity's colour onto the dialog window, so the activity-level check can pass while the visible colour is wrong.

The fix goes in the dialog base class. In onStart, after super.onStart(), it reads the activity window's status bar colour and sets it on the dialog window. It guards against getDialog() or its window being null. Doing this in the base class means every binding dialog picks up whatever the screen set, rather than hard-coding premium colours in PremiumDialogFragment. It relies on the activity's colour already being updated by the time the dialog starts. That is probably true, but the ordering still needs a look. The test should keep the existing wait on the activity colour. It should then fetch the shown PremiumDialogFragment via Screens.shown and assert that requireDialog().getWindow().getStatusBarColor() equals the same premium colour. Hoisting that colour into a local keeps both checks comparing one value.